When the quiz timer runs out, or when the user confirms submission from the dialog, the answer picked on the current question is lost unless Next or Submit was pressed first. That question counts as unattempted. The choice on screen at submission time should be recorded and scored.

Right now the countdown's onFinish just runs SubmitResult. The submit-confirm dialog's onClick does the same. An answer only lands in reportDbBeanList when Next or Submit stores it, so a selection held in answerValue for the question at index increment never gets saved. The timeout test shows this: the user picked B, yet the submission is "#,#,#", the score is 0/5 and the screen says "Work Harder". I want one small helper that builds a ReportDbBean for the current question from answerValue and puts it into reportDbBeanList under its q_id. Both auto-submit paths call it before SubmitResult. Keying by q_id means a question that was already saved is simply overwritten, never duplicated.

While I'm here I'll cancel countDownTimer in onDestroy. Otherwise a finished activity could still fire onFinish. The test should pin "B,#,#", 2/5 and "Good Job" after idling past the time limit.